The UI tests each carry their own copies of the same small helpers. These helpers tap a drawer row, tap a list row, open a drawer section and wait for its fragment, and read a TextView's text. DrawerTest has a private tap for the drawer. ClientiTest has drawer and tap, and other tests call them through ClientiTest. MagazzinoTest and ClientiTest each have a private text. InterventiBase has its own tapRow. The copies already differ: tapRow passes the row index as the item id. I want one shared set that every test uses, so the tests tap rows the same way and stop depending on each other.

Today DrawerTest's private tap(MainActivity, int) renders drawer row i through the adapter, calls performItemClick with the adapter's item id, waits once and returns the row view. That row view is what the tests use to check title colours and the counters text. ClientiTest has a static drawer(main, position, tag) that repeats the same render-and-click. It then waits until the fragment under tag is resumed. MagazzinoTest and NewClientTest call it as ClientiTest.drawer, so they depend on another test class just for a helper. InterventiBase's tapRow passes the row as the id rather than getItemId, so it disagrees with the other copies.

I'll move these into ApeTest, which every test already extends. tapDrawer keeps DrawerTest's current behaviour and return value. drawer calls tapDrawer and then waits for the resumed fragment. tap(ListView, int) and text(View, int) move there as protected statics. Putting them in InterventiBase would not reach DrawerTest or the Clienti tests, and a separate utility class would mean static imports everywhere for no gain.

There is a naming clash to handle. ApeTest.tap takes a ListView, and InterventiBase already has an instance method tap(long id). Java resolves overloads across the hierarchy, so tap(list(), rowOf(id)) inside tap(long) still picks the ListView version. I'm calling the drawer helper tapDrawer rather than tap(MainActivity, int) to keep those calls easy to read. Removing tapRow means CompilaTest's materials dialog call becomes tap, and the click now carries getItemId(row) instead of row. That should only matter if a listener reads the id; this needs a look for the materials adapter.

In DrawerTest the five call sites become tapDrawer and nothing else changes. The settings test keeps its own resumed-fragment wait. ClientiTest.search and ClientiTest.dialog stay where they are. The existing tests are the check: Drawer, Magazzino, NewClient, Clienti and Compila should all still pass. The drawer counters, the grey Magazzino row and the clienti fragment showing up should behave exactly as before.